In the traffic-light (semáforo) detail adapters, several variables are named after a "pila" even though they hold semáforo data. In the sync loop, the row's local _id is called pIDPila. In the open-study web service calls, the value sent as "idsemaforo" is read into strIDPILA. These names suggest a different entity, which makes the upload and open-study code harder to follow and easy to misuse. The names should match what the values are. Behaviour must not change.

In the full semáforo adapter, the loop that uploads rows with INSERT_SEMAFORO_COMPLETO reads the cursor's "_id" column into pIDPila. After a positive reply for that row, it passes the value to dao.editarEstatus, so only that row is marked. That value is the local row identifier, not anything to do with a pila. Further down, the open-study request splits its arguments into an array. It stores index 3 in strIDPILA, then parses it and sends it as the "idsemaforo" property. The sibling _AdaptadorSemaforoDetalle has the same array handling with the same misleading name. This naming was probably copied over from a pila adapter and never updated.

I am only renaming locals. pIDPila becomes idRegistro, since it is the local record's _id. strIDPILA becomes strIDSEMAFORO in both adapters, so it matches the "idsemaforo" property it feeds. I am not touching the SOAP property names, the array indices, the parsing, or the boolEnviar logic, so requests and row marking stay as they are. I am not renaming strIDNUMEROESTUDIO, which still feeds "idnumerosemaforo". That would widen the change, and its meaning seems less clear-cut. Each rename is method-local, so nothing else should need updating, though I should search for other pila-named leftovers in these files. There is no new behaviour to test. A build and a quick check that the sent requests and status marking are unchanged is enough.